Favourite lists can't be shared the way other content in the app can. Users should be able to share a favourite list, and the share should carry the list's name, its description, its link and a picture taken from its first product, so others can see and open it.

Today Fav is a plain data bean. It holds items_info, id, name, items_count, show_style and description, and it keeps no link of its own. The share SDK works on ShareContent, so a Fav can't be handed to it. I'll have Fav implement ShareContent directly rather than add a separate adapter object. The bean already holds the name and description, and the only extra data needed is a share_url field, which I expect the server to return alongside the others. That field is probably filled by the JSON mapping by name, so I'm keeping the snake_case naming for share_url and its setter.

The title maps to name and the description maps to description. The image is the first item's cover_image_url. It must be null when items_info is null or empty, so an empty list can't throw. Posters and share type return null, and whatever consumes ShareContent should still get a look to make sure it tolerates those nulls. A test should check the image falls back to null for null and empty lists, and that the title, description and url pass through unchanged.